The fragments of the identification flow each call the host activity through their own names for the same operations. There are several names for moving to the next session state, for showing the "no connection" message, for the close button, and for the connection-listener callbacks. NfcLandingFragment has to line up with the single set of host-activity and listener method names that the other screens now share. Otherwise it fails to compile against the consolidated activity, and the screens behave inconsistently.

Right now NfcLandingFragment moves on by removing itself through FragmentNavigator and then calling continueWithState on the activity. Its ConnectionListener overrides onDisconnected and onConnected. Losing the connection disables continueButton and calls showError with the noConnection string. The close button records the "ReadID NFC Cancel" event and calls cancelFlow(idnowActivity, 0). The sibling screens (SelfieInstructionFragment, ConfirmPhoneFragment, SignPhrasesFragment) are being moved onto one vocabulary. That vocabulary is showMessageDialog for messages, routeToScreen(activity, 0) for the close button, and onConnectionLost/onConnectionRestored on ConnectionListener. The old per-fragment names probably stop existing on the activity and the interface, so this fragment would break unless it follows.

I rename the calls one for one rather than adding adapters on the activity, because aliases would keep the drift going. The state hand-off becomes handleSessionState. Other screens use startSessionState, and I still need to check that handleSessionState takes a SessionState as this fragment passes it. The enable/disable guards on continueButton stay as they are, and so do the remove-before-continue order and the insights event. The comment next to the close button has to name routeToScreen. A test should check three things: losing the connection disables the button and shows the dialog, restoring it re-enables the button, and close routes with 0.